Saving a new company name on the "update company name" screen freezes the app. After the user submits, the loading dialog appears, but the screen stops responding until the server replies. On a slow network this can trigger an "app not responding" prompt. The save should run without blocking the interface, and the current behaviour should otherwise stay the same. On success, the stored account gets the new name, listeners are told about it, and the screen closes. On failure, nothing local changes, the screen stays open, and the user sees the existing failure toast.

Right now `updateCorpName` shows the waiting dialog and then calls `SettingManager.getInstance().updateCorpBasic(0, newName)` directly on the thread that invoked it. That is the UI thread, because this is the submit path of the activity. The call is a blocking network request that can throw `LCException`, so the main thread stalls for the whole round trip. The dialog is probably never drawn properly either, since the UI thread can't render while it waits.

My fix is to move only the network call to a background thread using the project's existing `ThreadUtil.runInThreadPool`, then switch back to the UI thread with `ThreadUtil.runInUIThread` for everything that touches views or app state. That covers dismissing the dialog, showing the toast, calling `finish()`, updating and saving the account, and posting `UpdateCropInfoEvent`. I prefer reusing the helper over a raw Thread or an AsyncTask because it keeps threading consistent with the rest of the codebase. I also keep the ordering exactly as it is: the local name is set and saved only after `updateCorpBasic` returns without throwing, and the event is posted after the save so subscribers read the new name. The catch for `LCException` stays inside the background task, and its UI work is posted back to the main thread.

There is one edge case. The user might leave the activity while the request is still running. In that case the posted runnable could call `dismissDialog()` or show a toast against a finishing activity. I should check whether `dismissDialog` handles that situation. A test should confirm three things: the server call no longer runs on the main thread; on success the account's corp name is saved before the event fires and the activity finishes; and on an `LCException` the stored name stays unchanged and the activity remains open.